Setting the budget from the list screen does not work. The done action on the budget input expects something it can launch for the list price update, and only a bare suspend function exists for it. Entering a budget should save it to the list without failing.

Today updateListPriceCoroutine is a plain internal suspend function. It takes the host MainActivity, the TransformingPriceEditText and the list id, and it writes the list back with the new budget. The budget input's done action (ActionTask 4) probably launches it as a value, taking a scope-receiving suspend lambda built from the host, the binding, the list id and a possibly null continuation. With no such type there is nothing for it to construct. I am adding a small class that holds those three values and implements suspend (CoroutineScope) -> Unit, with invoke delegating to the existing function. It follows the same pattern as the clear-history wrapper that the clear-history dialog (DialogActionHandler 3) launches. I am keeping the save logic in the function itself rather than copying it into the class, so there is one place that updates the budget. The continuation parameter is accepted only to match the caller's constructor shape, and it goes unused.

The existing function still looks the list up in host.listViewCache with a non-null assertion, so a list id missing from the cache still throws. The settings callers moving to refresh() are a separate adjustment. A test should launch the wrapper with a cached list and check that the dao's updateList receives the copy carrying the new budget.